The two Fragment.startKtxActivity overloads, for a single extra pair and for a list of pairs, build their intent from a second nullable read of the fragment's activity. The intent should come from the host activity already confirmed non-null, so the call gets a definite Intent.

Both overloads guard with activity?.let, but inside the block they ignore the captured value and call activity?.getIntent<T>(...) again. That re-reads the activity property and uses a safe call, so the local intent is typed as nullable even though the block only runs when the activity is present. That nullable value then goes to startActivity. Depending on how the nullability of that parameter is seen, this either fails to compile or quietly passes along an Intent? that the surrounding guard was meant to rule out.

I will use `it`, the activity already unwrapped by let, in both overloads. That gives a non-null Intent and one consistent read of the host, and it avoids adding a `!!`. If the fragment is detached, let is skipped and nothing starts, as before. A test should check that with an attached fragment both overloads launch T with the given flags, bundle and extras, and that a detached fragment starts nothing.